On the free zone product page, the title row and the category/bottom row can be hidden when a goods page reports it has no goods. After that, a reload that brings products back still leaves them invisible. The binders also stay subscribed to the event bus after the page closes, so they keep reacting to events meant for a screen that is gone. Rows should reappear on rebind, and closed pages should stop listening.

Right now FreeZoneTitleViewBinder registers itself with EventBusUtils every time onCreateViewHolder runs, and nothing ever unregisters it. onBindViewHolder stores the holder in currentHolder and sets the title and subtitle text. It never resets visibility, so once a hide event has collapsed the item view, a rebind with fresh data keeps it GONE. FreeZoneBottomViewBinder works the same way. My fix is to set the item view to VISIBLE at the start of each bind. Then only a hide event that arrives after the new data can collapse the row again.

For the bus, a lifecycle observer would need a fragment or activity reference, and the binder doesn't have one. What it does get is the parent in onCreateViewHolder. So I attach an OnAttachStateChangeListener to it that registers on attach and unregisters on detach. That follows the list in and out of the window, for example when the screen closes. Repeated holder creation adds repeated listeners and repeated register calls. That relies on EventBusUtils tolerating double registration, which I still need to check. The bottom binder needs the same two changes. The test should post the hide event (12) and see the goods row go GONE. Then it posts the reload event (8) and waits for the row to be VISIBLE again. Finally, after the activity is destroyed, it should check that the binder is no longer registered.